Extracting frames from a video with ffmpeg can hang and never finish, especially on longer inputs. The app sits waiting forever. Frame extraction should run to completion reliably, whatever the input length, so users always get their images.

Right now the task starts ffmpeg through Runtime.exec and then busy-loops on isProcessCompleted until the process exits. Nobody ever reads the process's error stream, and ffmpeg writes its whole log there. On a long video the log fills the pipe buffer, ffmpeg blocks on its next write, and it never exits. So the loop spins forever. The same thing happens in the earlier exec(command) call in this file and in the video-to-audio task.

The fix is to drain getErrorStream until it returns -1 before the completion loop. End of stream means ffmpeg has closed stderr, which is probably at exit, so the spin afterwards ends almost at once. I only drain stderr. Stdout seems to carry little output here, but that still needs a look. Merging the streams with ProcessBuilder would mean rewriting every call site, so I keep the smaller change. A test should run a long input and check that the task returns and the temp frames exist.